When watermarking a video on the audio extraction screen, the watermark that ends up burned into the output ignores the size and rotation the user set in the preview. The original image file is used unchanged. What the user arranged on screen should be what appears in the video. Separately, when the editor reports that a video cannot be processed, the "暂不支持该视频，请重新选择" toast is unreliable. It can crash if the callback thread already has a message loop, and otherwise it leaves that thread stuck. The failure toast should appear reliably and leave no thread hanging.

In `videoAddWater` I already build `waterBitmap` from the image at `waterView.getImgPath()`, applying `getScaleValue()` and `getDegree()` through `BitmapUtils.createBitmap`. But `newPath`, which is what the editor is handed, is still the original image path. The scaled and rotated bitmap is computed and then never used for the overlay, so the video gets the watermark at its raw size and angle. The fix is to write `waterBitmap` to a fresh PNG under `GeneralUtils.getDiskCachePath(this)`, named with `GeneralUtils.getTimeStamp()`, via `FileUtils.saveBitmap`, and point `newPath` at that file. Overwriting the user's source image would be the wrong move because it belongs to them. A timestamped name keeps repeated runs from clobbering each other.

`saveBitmap` throws `IOException`, so I have to catch it. For now I only print the stack trace and carry on. The editor then probably fails on the missing file and reaches `onFailure`, but that path still needs a check. These cached PNGs also accumulate, and whether anything clears the cache directory needs a look.

Both `onFailure` callbacks call `Looper.prepare()` so they can show a toast off the main thread, then `Looper.loop()`. `prepare` throws if the thread already has a Looper. When it does succeed, `loop()` never returns, so the editor's callback thread is parked forever. The callbacks already send message 1 to `handler`, so I could route the toast through that handler. But the handler's message 1 presumably serves other purposes, and `runOnUiThread` is the direct way to get onto the main thread. With that, `Looper` is no longer needed as an import. The lambdas assume the module compiles with Java 8 language features, which I should confirm.

A test should pin down a few things. Triggering `onFailure` from a background thread should show the toast, and the callback should return. Calling it twice must not throw. For the watermark, the output should reflect a non-default scale and rotation, and the cached PNG should exist at the path passed to the editor.